The time-confirm branch of ClickActionListener.onClick uses the cryptic locals `l` and `tp` for the casted listener and TimePicker. That makes the version-dependent logic hard to read and review. Give them descriptive names so the branch reads clearly, without changing what it does on any API level.

In the kind 0 branch of onClick, p1 is cast to DateTimePickerListener and p2 to TimePicker, and the results go into `l` and `tp`. On Build.VERSION_CODES.M and later the branch passes the picker's hour and minute to onTimeSet along with p3 as a BottomSheetDialog. Below M it reads currentHour and currentMinute, shows a Toast through the SelectDateTimeDialogBuilder context from p4, and calls onTimeSet with those values converted via toInt(). The one-letter names force a reader to scroll back to the casts to know what each one is. I'll rename them to `listener` and `timePicker` and update every use in both branches.

I'm not touching the generic p1..p4 fields or the numeric kind dispatch, even though they are just as opaque. Changing those would reach beyond this branch. The casts, the SDK check, the Toast text and the onTimeSet arguments all stay exactly as they are. The renamed values are local, so nothing outside this block should need to change. Because behaviour is unchanged, existing tests should still cover it and no new test is needed.